The model loader classes still import Options and ObjectKey from old short package names such as app.load and app.signature. They also rely on ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them. As a result they do not compile against the com.bumptech.glide packages. The factories also lack the teardown method that ModelLoaderFactory requires. The loaders need to build cleanly again.

IdentityModelLoader imports ObjectKey from app.signature and Options from app.load. Those paths don't line up with the com.bumptech.glide packages that the DataSource, DataFetcher and Priority imports already come from. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are referenced in the class and its nested IdentityModelLoaderFactory, but I can't see where they are imported, so they probably don't resolve either. I'll point the imports at com.bumptech.glide.signature and com.bumptech.glide.load, and import the three model types from com.bumptech.glide.load.model. Keeping imports is simpler than fully qualifying every reference.

The factory only has a deprecated no-op constructor and build. ModelLoaderFactory declares a teardown method, so I'll add an empty override, since there is nothing to release. LocalUriLoader, HttpUriLoader, StringUriLoader and ResourceUriLoader get the same import fixes and empty teardown. Some transcoder and decoder files get the same import corrections. The real check is that the module compiles, and a small test could build an IdentityModelLoader through the factory and call teardown without error.